The user list adapter starts with three groups (favorites, most called, all), but nothing is created to hold their children until data arrives. Anything that asks for those groups' children before data loads can fail. Each initial group should start with an empty child list so the list behaves correctly from the start.

In the constructor, UserlistExpandableAdapter adds the favorites, most-called and all group names to mSelectedGroups and builds mGroups from them. It does nothing with mUsers, the per-group list of children. The comment says getChildrenCount returns 0 for these groups until data arrives. That probably holds only if something guards the lookup. If mUsers starts empty, indexing it by group position (in getChildrenCount, getChild or similar) would go out of bounds before the first load. I still need to check how those methods read mUsers, and that mUsers is already created before this point.

The fix is to add an empty ArrayList<UCListable> to mUsers right after each group name is added. That keeps the two collections in step by index. A bounds check in every accessor would also work, but it spreads the guard around and hides the mismatch instead of fixing it. Whatever code later fills or replaces mUsers must keep it the same size as mSelectedGroups. A test should build the adapter and check that each of the three groups reports zero children before any data arrives, without throwing.